The help entry has nowhere to go in the module navigator. It should behave like the other "having a problem" entries, which have no page: tapping it does nothing and does not fail. The three post-login routes into the main screen should sit together with it at the top of the navigator.

ModuleNavigator already sends openDefault, routeToMainPage and reloadMain through routeAfterSplash. That is the same decision the splash page makes: the minor-mode password check, then telling the modules the user is logged in, then the main screen. Those three sit further down the object, among the other navigation methods, just before openPrivacyPage. The help entry has no method of its own. I move the three post-login routes to the top with a comment, and add a help method next to them. It delegates to doNothing, which is probably the helper the other problem entries already use. I'm not building a WebView page for help, because the other "遇到问题" entries have none and help should match them. The new method takes no Context, since it opens nothing.

The android.content.Intent import looks unused in this file now, so I drop it. I still need to confirm no remaining code here builds an Intent. Callers of the help entry need a look to make sure they don't expect an Activity to launch. A test should check two things: calling the help entry starts no activity, and all three main-screen routes still go through routeAfterSplash.